The in-call screen's mute button does nothing today, so a user cannot silence their microphone during a call. Tapping it should mute the microphone, and tapping it again should unmute it. The button should show its selected look whenever the call is muted.

ActionButtonCommandModel only offers end-call and the speaker/earpiece toggle through audioUseCases. Nothing handles the mute button, so clicks have no effect. Mute state already reaches callAudioState through CallAudioState.isMuted, and the repository is starting to take that state from telecom. That makes telecom the one place to set mute, not the audio service. I'll add a performMuteButtonClick lambda that calls a new setMute use case. The use case goes through ICallAudioRepository to InCallServiceImpl.mute. The new value is the opposite of the current state: it uses `isMuted != true`, so a state that is still null counts as unmuted and the first tap mutes.

The fragment has to wire muteButton's click to this lambda. It should also observe callAudioState to set the button's selected state and the mute image's visibility. Then the UI follows telecom's reported state, not an optimistic guess. A test should check that a null or unmuted state leads to setMute(true), and a muted state leads to setMute(false).